The track-info listener in the audio activity still uses the old listener interface and the old owner fields and helpers: stopTimeUpdates, trackArtist and the rest, clearCurrentTimeViews, setAlbumArt. The activity's track-info state and callback contract have moved on, so this listener no longer fits and the build breaks. It needs to follow the current contract so that track details still load and show in dialog 2.

Right now TrackInfoLoadedListener implements TrackInfoListener. In onTrackInfo it removes dialog 3, calls stopTimeUpdates, and copies the item title, the artist, album and year (or empty strings when info is null), an empty shoutcast value and the item description into fields such as trackTitle and trackArtist. It then calls clearCurrentTimeViews, sets showingTrackInfo, calls setAlbumArt and shows dialog 2. The other callbacks into Audio576855, TrackInfoLoadCallback and MetadataListener, are moving to an InfoCallback contract. TrackInfoLoadCallback writes to the trackInfo*-prefixed fields, while MetadataListener hands the result to onTrackInfoLoaded. In place of its helper calls, TrackInfoLoadCallback clears infoTask, resets trackInfoScrollY to 0 and nulls out trackItem.

I'll make this listener match TrackInfoLoadCallback exactly and not keep a separate path. Sharing the same state resets means that opening dialog 2 always starts scrolled to the top, drops the finished task and forgets the previous trackItem. The null-info case still has to blank artist, album and year so stale values from the last track don't show. The method is still called onTrackInfo taking TrackInfo. I need to confirm that InfoCallback really declares that signature, because MetadataListener implements onComplete and infoNotFound. The old comment about stopping time updates will no longer be accurate. A test should check that the fields are set for both the null and non-null info cases, that trackInfoScrollY is 0, and that infoTask and trackItem are null before showDialog(2).